The return-goods screen no longer matches how pay way IDs are represented: `getPAY_WAY_ID()` on `RetailPayBean` probably now yields text rather than an integer. The screen must keep collecting the distinct pay types and pay way IDs of the original bill so that returns still work.

Right now the fragment loops over `finalPayInfos`. It puts each `getPAY_TYPE()` into a string list and each `getPAY_WAY_ID()` into a `List<Integer>`. Then it removes duplicates from both lists by passing them through a `HashSet` and filling them again. If `getPAY_WAY_ID()` now returns a `String`, the integer list no longer accepts those values and the fragment stops compiling. I'd rather follow the bean's type than parse each ID back to an integer. Parsing could throw on non-numeric or null values, and it would keep a conversion that the data model has dropped.

So I'll change `payWayIdList` and its dedup set `hashSetInt` to hold `String`. The dedup logic stays the same. One difference: string equality means values like "1" and "01" now count as different IDs. Wherever `payWayIdList` is read or passed later in this method, the code still needs a look to confirm it accepts strings. A test should check that repeated pay way IDs from several payments collapse into one entry each.